The design-system library that our shared Compose components are built on has renamed and reshaped its styling API: colours, text styles, corner radii, component heights, icon references and label parameters. The tertiary button still uses the old calls and will not build against the current library. It needs to build again while keeping its look and behaviour: a transparent container, a tertiary-coloured label, an optional trailing icon, and a smaller icon at the small sizes.

Right now `CustomTertiaryButton` uses the old entry points. It compares `size` with `DeLorean.component.height.small()` and `extraSmall()`, builds its shape from `getRadius().button().value()`, and passes `textColor` and `textStyle` (taken from `getTextStyle().label`) to `DeLoreanLabel`. Its `icon` default is `Icons.chevronRight`, used directly as an `Int`. Other screens are moving from `getColor()`, `textStyle` and `resId` to `color`, `deLoreanStyle` and `resourceId`, so this button has to follow. Its default becomes the icon's `resourceId`. The height check compares against the height properties for small and extra-small buttons. The shape uses a corner of the 8 radius token. The label takes `color` and `style`, with the button-label text style.

The tertiary colour property is spelled `tertiery` in the library. That name is unclear, but I have to match it as it is. I need to confirm that `radius8.topStart` gives a value `RoundedCornerShape` accepts, and that `buttonLabel` looks like the old `label`. The logic stays as it is: small and extra-small get a 16dp icon, every other size gets 24dp, and a null icon leaves only the label. A preview or screenshot test should pin down icon size per height, label colour, and the no-icon case.